The log output from CourseChapterAccess is labelled "MyChapterAccess", both in its log tag and in the bracketed prefixes on the request and response lines. This makes the chapter-fetch traffic hard to find and easy to confuse with other classes. The labels should match the class name.

CourseChapterAccess holds a private `tag` field set to "MyChapterAccess". The chapter-loading method logs the outgoing params with the prefix "[MyChapterAccessSend]" and the raw JSON response with "[MyChapterAccess]". The response comes from the course chapter endpoint and is then handed to parseChapters. The name looks left over from a class this one was probably copied from. Anyone filtering logcat by the class name gets nothing, and the output can be mistaken for a different access class.

I'll rename the tag and both prefixes to "CourseChapterAccess", keeping the "Send" suffix on the request line so requests and responses still stand apart. Behaviour stays the same: the same params are posted to the same URL, and the same parsing follows. There is nothing worth unit-testing here. If any log filters or scripts key on the old "MyChapterAccess" string, they probably need updating, and I should search the project for other uses of it.